MainActivity no longer builds against the current base activity and user model. The base class's way for a screen to supply its layout has changed, and so has how User fields are set. The main screen must compile again and still show its usual layout.

It must also keep saving the current user with the management and view flags taken from the init index info.

Right now MainActivity gives its layout by overriding a `layout` property in its primary constructor. BaseActivity now appears to ask for the layout through an overridable `getLayout()` function, so that override has nothing to bind to. I'll make the constructor parameter a `private val` and add `override fun getLayout() = layout`. That keeps the default `R.layout.activity_main` and leaves the constructor signature alone, so anything that creates the activity is unaffected. Hard-coding the resource inside `getLayout()` would also work, but it would drop the parameter. SendDateActivity, SendMaterialActivity and HelpReplyActivity get the same treatment, and other BaseActivity subclasses probably need it too.

In the user-info callback, `setReHasManage` and `setSsgkView` become property assignments, which suggests User's fields are now Kotlin properties. I still need to check that both accept the nullable values that the `?.` chain can produce. `UserManager.getInitIndexInfo()` now exists as a companion function, so that call can stay as it is. A test should confirm that MainActivity inflates activity_main. It should also confirm that the saved user carries `reHasManage` and `ssgkView` from InitIndexInfo, and that nothing is saved once the activity is destroyed or finishing.